In the panel settings screen, once a slot has been dragged, it keeps that cached drag outline even after an app is dropped into it. Its icon changes, but the next drag still shows the old outline. Separately, long-pressing an empty slot leaves a reorder pending. Each drag should outline the slot's current icon.

In PanelItemSettingView, showDragState draws the outline bitmap only once and reuses it until reset clears outlineDrawn. setAppsEdgeItem refreshes contents only while not dragging, and for a non-null icon it sets the image and shows the delete view, but it never touches outlineDrawn. So once a slot has been dragged, the cached outline survives any later icon change. A folder slot going from two apps to three keeps showing the two-app outline. The simplest fix is to clear outlineDrawn at the point where a new icon is set. That keeps the draw-once caching for repeated drags of an unchanged slot, which is cheaper than forcing a redraw on every drag. The doc comments on showDragState and setAppsEdgeItem should mention the new-icon case.

The activity's long-press handler returns early on a null SelectedItem but leaves draggedView set. I think that stale view can then be taken for a pending reorder, so it should be cleared there. The test should drag a folder slot to capture its outline background. It then long-presses an empty slot, drops Alpha into the folder, and long-presses the folder again. The outline background should be a different object from before, and the stored order should stay Beta, Gamma, Alpha, not a stray reorder.